The view-binding classes, including the crop image view binding, look up child views through an unclear helper, a_2.a in package r3, and read ids from an R.ViewIds holder. Neither matches the standard Android view-binding convention. Readers cannot tell what the lookup does, and the code is tied to an odd id class. These bindings should use the standard library lookup and the usual R.id ids, with binding behaviour unchanged.

Right now CropImageViewBinding.bind looks up three children in order: the crop overlay, the progress bar and the image view. Each goes through a_2.a(rootView, id) with ids from R.ViewIds. The local id is set before each lookup, so on failure it names the first missing view. The root is kept as a plain View and is not cast. The helper's contract is unclear from its name alone. It probably does a child lookup by id that returns null when nothing matches, because each result is checked against null. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for that, so I will switch to it. I could keep the helper and just rename it, but leaning on the library makes these classes read like ordinary generated bindings.

The ids move from R.ViewIds to R.id. That only works if the resource names match under R.id, and I still need to confirm that before the build. The same swap applies across the other binding classes, such as the recently-viewed column, search results card and cart payment method, along with their import changes. Some of those import R.ViewIds directly. Once nothing refers to r3.a_2 or R.ViewIds any more, both may be removable, but that needs checking. Tests should pin three things. Binding succeeds when all views are present. With a view missing, the reported id is the first absent one in lookup order. For this binding, the root is returned without a cast.